The module no longer compiles because the personal info view model still uses argument names that the types it builds no longer accept. It passes old names to the not-found error, the first-login flag on the view state, the height and weight value ranges, and the combined metric/imperial formatters. The screen should build and behave as before. The same ranges, steps, formatter order, first-login default and "User not found" error should come out. This matters because the app cannot be built or shipped until these call sites match.

PersonalInfoViewModel builds several value objects with named arguments. When loading finds no user, it clears `user`, resets `personalInfo` to `PersonalInfo.defaultNewInstance()`, and posts a `UIStateError` wrapping `UIError.NotFound(exception = ..., message = "User not found")`. The save path posts the same error when the captured `user` is null. The view state is assembled with `showOnboardingDisclaimer = firstLogin.value ?: true`. The range helpers build `HeightValueRange` and `WeightValueRange` from `min`, `max` and `interval`. The formatter helpers build `CombinedValueFormatter` with `primaryFormatter` and `secondaryFormatter`.

These names no longer line up with the declarations they target, so the call sites fail to compile. From the surrounding work, the intended names appear to be `originalException` on `UIError.NotFound`, `isFirstLogin` on the view state, `minimum`/`maximum`/`step` on both value ranges, and `formatter1`/`formatter2` on `CombinedValueFormatter`. I still need to confirm each against its declaration. Related code is being aligned in the same way. The measurement view model's `UIError.Unknown` call now takes `message`. The unit extensions now build `LengthValue(micrometers = ...)` and `MassValue(milligrams = ...)`. `Weight` is no longer `internal`.

I will rename the arguments at the call sites rather than touch the declarations, which are being settled separately and used elsewhere. I will keep named arguments rather than switch to positional ones. Minimum and maximum are the same type, and so are the two formatters, so a positional call would compile even if I swapped them. That would silently invert a range or flip which unit shows first. Named arguments make that mistake visible.

The values themselves must not move. The metric height range stays 100 cm to 250 cm in 5 mm steps. The imperial height range still uses the same centimeter bounds and step, so I keep it identical to metric. Metric weight stays 30 kg to 200 kg in 500 g steps. Imperial weight keeps the ceiling of 30 kg in pounds and the floor of 200 kg in pounds as bounds, so both ends stay inside the metric limits, with a 1 lb step. Everything is still truncated to whole units with `toInt()`. In the formatters, the user's own unit goes in the first slot for both metric and imperial. I have to carry that order across exactly when mapping `primaryFormatter` to `formatter1`. The first-login default of `true` when `firstLogin` has no value also stays.

Nothing in this file needs logic changes. I should still check other places that construct these same types: other view models, previews, and test fixtures. Any of them still using the old argument names will fail the same way. I also want to confirm that `isFirstLogin` drives the same disclaimer behaviour that `showOnboardingDisclaimer` used to.

Tests should pin down the outputs, since the names are checked by the compiler. For a missing user, both the load and save paths should post a `UIStateError` carrying a not-found error with message "User not found". The view state should report `isFirstLogin` as true when `firstLogin` is unset. For each measurement unit, the weight and height ranges should have the expected minimum, maximum and step in grams and millimeters. The combined formatters should put the selected unit's formatter first, checked by formatting a known value and seeing which unit leads the string.